Clearing favourites in the settings screen, or coming back from settings to the main or TV screen, can crash the app. The channel list behind the adapter is emptied and refilled without the ListView being told. The list should reload cleanly, and response readers and image streams should be closed after use.

In PreferencesActivity, clearFavorites calls chaines.clear() and then starts ListeChaines. ListeChaines fills chaines from its background thread. Meanwhile the adapter is still bound to that same list. The adapter's count changes with no notification, and the ListView throws at its next layout. Calling notifyDataSetChanged right after clear() would not cover the appends made from the worker thread. Instead I give chaines a fresh ArrayList, so the adapter keeps showing the old list until the reload probably rebinds it. MainActivity and TvActivity do the same clear() in onActivityResult and need the same fix. While I'm here, each BufferedReader passed to readAll, and each logo and picture stream, should be closed once read.

A test should open and leave settings from both screens, and also click clear in settings. Straight after the action, it should check that the ListView's count still matches its adapter's count. After loading finishes, the reloaded rows should be right.